The file list fragment can start overlapping file queries. Scrolling to the bottom while a load is still running starts another one. If the view is torn down mid-load, the loading indicator can stay on screen. When the view comes back, the list stays empty because the cancelled load never resumes. Loads should not duplicate, the spinner should clear, and an interrupted first load should restart.

Right now the scroll listener creates a new FileQueryTask whenever scrolling goes idle with the last row visible. With no rows, both sides are -1, so that also fires on an empty list. Nothing checks whether queryTask is still running, so repeated scroll-idle events can stack loads. When the view is destroyed, a running task is cancelled. I gather that a cancelled AsyncTask skips onPostExecute, so whatever normally hides the loading UI probably never runs. In the view-destroy path, I'll call contact.dismissLoading() after cancelling, but only when files is null (the first load) and contact is non-null. I'm assuming a page load after the first doesn't show that indicator; that's worth a look.

In the scroll listener, I'll gate on queryTask being null or FINISHED rather than adding a separate flag, since the task status already carries that state. In onCreateView, if files is still null and the previous task was cancelled, I'll start a fresh task so the recreated view isn't blank. Tests should cover three things. First, two idle events during a load start only one task. Second, destroying the view mid-first-load dismisses the loading UI. Third, recreating the view restarts the query.